In IMImpl, every send failure path builds the same failure response by hand. Each one creates an IIMDepend.IMResponse, sets code -1, and calls onSendMessage. The copies could drift apart, and a change to how failures are reported would have to be made in several places. Failure reporting should come from one place, with behaviour exactly as it is today.

I count three places in IMImpl that report a failed send the same way. The first is the else branch of the send result handler. The second is the null imContact check in sendImGameInvite, which logs "imContact is null". The third is the catch around IIMService#shareSingleMsg. Each one, when the callback is non-null, creates an IIMDepend.IMResponse, calls setCode(-1) and passes it to callback.onSendMessage. I want a single private method that takes a non-null ImSendMessageCallBack and does those three steps, and I'll call it from all three sites.

I'm keeping the null checks at the call sites rather than moving them into the helper. Each caller already guards with `if (callback != null)`, and the null-contact path returns inside that guard. Folding the check into the helper would tempt me to restructure that return, and I want no change to control flow. For the same reason the helper stays private and only builds the response, without logging. The existing BdpLogger calls differ per site and stay where they are. A test should confirm that each of the three failure paths still delivers exactly one onSendMessage call with code -1. With a null callback, each path should make no call and throw nothing.